In the meeting status area, the summary disclaimer, the AI disclaimer and the pair-room refresh wait for the AI Companion Plus state holder to become active whenever AI Companion is merely enabled. On setups where AI Companion Plus is not supported, that holder may never activate, so these disclaimers and refreshes can be held back. They should wait only when AI Companion Plus is actually supported.

In `refreshAllViews` and in two refresh paths, `showSummaryDisclaimer`, `checkAiDisclaimer` and `triggerRefreshPairRoom` are guarded by `!ConfHelper2.isAiCompanionEnabled() || AicPlusStateHolder.INSTANCE.isActive()`. The comments say the intent is to skip waiting when AIC+ is unsupported or off. They do not mention plain AI Companion being disabled. Keying the gate on AI Companion being enabled therefore blocks these views for clients that have AI Companion but no AIC+ support. In that case `AicPlusStateHolder` probably never reaches the active state. The disclaimers and the pair-room refresh then simply never run.

The fix is to gate on whether AIC+ is supported, via `ConfHelper2.isAicPlusSupported()`. Then only AIC+ clients defer until the holder is ready, and everyone else refreshes immediately. I change all three sites the same way so the summary, the AI disclaimer and the pair-room stay consistent. The summary indicator and the bottom bar sit outside the guard and keep refreshing as before.

`isAicPlusSupported` may need adding or checking in `ConfHelper2`. A test should pin down two things. With AI Companion enabled but AIC+ unsupported, the disclaimers and the pair-room refresh fire while the holder is inactive. With AIC+ supported, they stay deferred until the holder is active.